The graphic X and Y scaling validators hard-code the limits on visible size. The minimum is 57 and the maximum is 144000. The same numbers also appear as literals in the section and report-object minimum-size and size validators. If one place changes and the others don't, a picture could be scaled to a size the width or height validators would then reject, or the reverse. The graphic scaling bounds should come from the same shared minimum and maximum size limits as the other elements, so every element enforces one consistent range.

Today the X scaling validator in GraphicPropertyManager computes its bounds as percentages of the cropped width. It divides 57.0f and 144000.0f by the original width minus the left and right cropping, then multiplies by 100. The floor is clamped to no less than 0.05 percent and the ceiling to no more than maxScalingFactor times 100. The Y validator does the same with the original height minus the top and bottom cropping. Those two literals are the same minimum and maximum sizes used elsewhere. ReportObjectElement and SectionElement are moving to the named limits MIN_WIDTH, MIN_HEIGHT and maxHeightWidth, which come from ISizableElement as I intend it. The graphic manager is the remaining place that repeats them.

I'll import ISizableElement and refer to its constants explicitly. GraphicPropertyManager probably doesn't implement that interface, so it can't use the bare names the element classes use. For X, the minimum becomes MIN_WIDTH. For Y, it becomes MIN_HEIGHT rather than a shared literal, so each axis follows its own minimum. Both maxima become maxHeightWidth. The float division still needs a float somewhere. The denominator is already cast to float, so the constants can be int or float without changing the result. I'll confirm their declared types so nothing shifts. The clamping and the isBetween call stay as they are, and the comments can keep their worked example, since the values stay 57 and 144000.

A subtle point is the divisor. If the cropping uses up the whole original dimension, the denominator is zero. That is an existing behaviour I'm not addressing here. A test should fix the bounds for a known cropped size, for example a cropped width of 3500. That gives a minScale near 1.63 and a maxScale near 4114. It should check both ends inclusive for X and Y, and confirm that the 0.05 floor and the maxScalingFactor ceiling still apply for extreme sizes.